The editor's history button should let a user replay the app they last chose, even after the editor has been closed and opened again. Today nothing checks that this choice survives an activity restart. A regression could leave the button disabled, or make it open the wrong screen, on a fresh launch, and no test would notice. I want coverage showing that after one session picks a target, a new editor session has the button enabled and that pressing it opens the activity picker for the replay.

The editor tests already drive the main editor through `chooseTargetApp` and a `start` helper, and they check what gets saved into `WidgetConfigStore`. None of them covers the history button (`R.id.a001_acthistory_button`) across a restart. That path depends on the last choice being stored when the first editor instance goes away and read back when a new one is created. It probably runs in lifecycle callbacks or posted work, so a test that keeps a single activity alive would not reach it.

So I build the first `DesktopVisualizerActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The `start` helper probably hands back only the activity, and I need the controller to take the first instance through `pause().stop().destroy()`. After destroying it, I idle the main looper so that any posted saving work finishes before the second instance starts. I idle again after starting the second instance, because the button state may be set from posted work too. Once a target has been chosen before, the button has to be enabled. Without a prior choice it is probably disabled, which is why `isEnabled()` is worth asserting.

When the button is clicked, the test should see the activity start for a result. It checks the request code 105 and a component class of `ActivityPicker`. I add imports for `Looper`, `View`, `ActivityController` and `ActivityPicker`. I compare the class name as a string so the check does not depend on how the intent's component was built. No production code needs to change for this test. If the test fails, the problem is in how the editor saves or restores its history, and that would still need a look.